Two tests in the upcoming rental test class set up a booking the same way: both book a vehicle type at a station for the signed-in driver, move its start to now so its pickup time has come, sign in, and wait for the map's reservation sheet to name the station. One test then extends and unlocks the booking, the other cancels it. The setup is repeated almost line for line. It also hard-codes the station's display name ("Downtown Berkeley", "North Berkeley") next to the station key. The wanted outcome is one shared setup for a held booking, so that each test reads as only the step it is checking.

Today aBookingWhosePickupTimeHasComeIsTheReservationOnTheMapExtendedAndUnlockedThere and aHeldBookingCancelledFromTheMapIsCancelledWithItsFee each start the same way. They take server.scheduled and call book with StartedApp.driver(server.state), a station looked up by key, a vehicle type, at(2) and an end time. Inside synchronized(server.state) they set the booking's "start" to Instant.now(). They call signedIn(), find the ReservationFragment's view by ReservationFragment.TAG under the CarsharingFragment, and wait until R.id.whereValue is shown with the station's name. The only differences are the station key and its name, the type, and whether the end is kept in a local; the cancel test passes at(4) directly, which matches the first test's end.

I'll pull this into a private heldBooking(station, type, end = at(4)) that returns the booking Json and the reservation sheet view as a pair. That means importing stubs.backend.Json. Callers destructure it as (booking, car). For the wait on whereValue, I'll compare against s.stations[station]!!["name"] and drop the hard-coded literal. The key and the name then can't drift apart, and the helper doesn't need a second parameter for the name. This assumes the station map's "name" entry holds exactly "Downtown Berkeley" and "North Berkeley" for those keys. I should check that in the stub backend before relying on it. The text comparison is `it.text == ...` against whatever that value is, probably a String compared with a CharSequence. That needs to hold up too, because the old code compared against a String literal and the new one compares against a map value.

The first test still needs the activity for the extension sheet lookup on main.supportFragmentManager. Returning it as a third value would make the pair a triple for the sake of one caller. signedIn() already stores the controller in started, so that test can read started!!.get() instead. The first test keeps its own end so it can still assert against it later. The cancel test relies on the default.

This matches how the related test classes are being tidied: repeated steps such as ending a trip, logging out or checking door status become small private helpers with a one-line doc comment. The tests stay as readable narratives, and nothing moves into a shared fixture.

Behaviour must not change. Each test should still wait on the same conditions, in the same order, before it clicks extend_button or layout_cancel. The synchronized update of "start" has to come before signedIn(), so the app sees the booking as held when it loads. Both tests should pass unchanged in what they assert. The risk worth checking is the name lookup: if the stub's name for a key differs from the old literal, the wait never succeeds.